Several test classes each carry their own copy of the code that books a rider's ride from Westlands and the check for whether the new-ride alert is vibrating. The copies have drifted apart. One checks the server's status and others do not, and one books to a different destination. Every test class should share one way of requesting a ride and one vibration check, so that a rejected request fails loudly and the fixtures stay consistent.

Right now BackgroundTest has a static requestRide that posts to rider/request with Amina's details, pickup Westlands and destination CBD, and returns the rideID without looking at the status field. It also has its own vibrating helper that asks the shadow Vibrator whether it is vibrating. MainScreenTest has nearly the same pair, except its requestRide is an instance method that asserts answer.getBoolean("status") first. DriverScreensTest inlines yet another request, this one going to Kilimani. I'll put one public static requestRide, the checked version, and one vibrating into the abstract AppTest base, since every one of these classes already extends it. AppTest then needs the Vibrator import and assertTrue. A helper class is the other option, but the base class is already where post and app live.

In BackgroundTest I drop both local helpers and the now unused Vibrator import. The calls to requestRide() and vibrating() resolve to the inherited versions without any change. The method references become AppTest::vibrating, though BackgroundTest::vibrating would still name the static method BackgroundTest inherits from AppTest. One behaviour change is that a failed request now fails the assertion with the server's answer, where before it would probably have failed later while reading rideID. DriverScreensTest switches to the shared request, so its destination expectations move from Kilimani to CBD. The tests themselves should still show that the floating window and the push broadcast both start the alert vibrating and set MainActivity.isInTrip.